The RecyclerView binding adapters no longer compile. BaseRecyclerViewAdapter is being reduced to a single type parameter, the item type, but the `items`, `itemsCollection` and `load_more` binding adapters still cast the RecyclerView's adapter to the old two-parameter form. Until they use the new shape, the app does not build, and no screen that binds lists through these attributes can be run. How list binding behaves at runtime should not change.

Each binding adapter here reads the RecyclerView's current adapter and casts it to BaseRecyclerViewAdapter with an item type and a wildcard second argument. The ObservableList and List variants pass the items through, or an empty ArrayList when the list is null. The Collection variant copies the items into a new ArrayList, so later changes to the bound collection do not reach the adapter. `loadMore` only casts to the Object-typed adapter. With the base class now taking a single type parameter, every `BaseRecyclerViewAdapter<T, ?>` and `BaseRecyclerViewAdapter<Object, ?>` is a compile error.

The fix is to drop the wildcard argument from each declaration and cast, giving `BaseRecyclerViewAdapter<T>` or `BaseRecyclerViewAdapter<Object>`. I could instead cast to a raw BaseRecyclerViewAdapter, but that loses the link between the bound item type and `setItems`. A wildcard like `BaseRecyclerViewAdapter<?>` would not accept the typed list either. The casts stay unchecked, as before. Nothing else about the logic changes. A null adapter still means the items are dropped, a null list still clears the adapter, and an adapter that isn't a BaseRecyclerViewAdapter still makes the cast throw.

Other code that subclasses or references BaseRecyclerViewAdapter with two type arguments probably needs the same update, and I still need to search the project for those uses. The build also touches generated binding classes and an explicit map-builder type argument elsewhere, so I should recompile the whole module, not just this class. A test should bind a List, an ObservableList and a Collection and check that the adapter receives the items. It should also check that a null list leaves the adapter empty, and that changing the source collection after binding does not change what the adapter holds.